During a call, the local and remote network-quality indicators appear to share one label. Whichever participant reported last overwrites the text, and the remote image can be paired with local text. Users therefore can't tell whose connection is weak. Local quality should show only in the local label and icon, and remote quality only in the remote ones. All indicators should keep updating as they do now.

Today onNetworkQualityLevelChanged in LocalParticipantListener sets networkQualityIcon's level outside the try. Inside the try it writes the label and colour into networkQualityText and sets networkQualityIconAlt's level, with activity cast to AppCompatActivity. These names are unqualified. They probably resolve to CallState's static fields, because the remote listener writes the same CallState.networkQualityText. If so, the two listeners race on one text view. I'll give each listener its own target. The local listener writes to the local text view and image through CallState, and the remote listener writes to its own remote text view and image. I'll also qualify networkQualityIcon and activity through CallState, so it is clear where each reference goes.

The main icon stays outside the try, so it still updates when the cast fails. The cast failure is caught and logged, which leaves the text, colour and alt icon unchanged. The ordinal is still used as both the drawable level and the label index, so it depends on the enum order. CallState needs the matching local and remote view fields. Whatever binds them from the layout still needs a look, and so does any other code that still uses the old names. A test should fire a local quality change and a remote quality change with different levels. It should then check that each pair of views shows its own level, label and colour, and that neither update overwrites the other.